The log reader's read method fetches the log store's file twice and rebuilds the "packageName: " prefix for every line it scans. It should read the file reference once and build the prefix once, with output staying exactly the same, so the method is easier to follow.

Right now read calls LogStore.getInstance().file once for the exists check and again for Files.readAllLines. It also concatenates packageName with ": " inside the loop, so a new string is built for every line. Holding the file in a local File variable makes the existence check and the read use the same reference. That needs a java.io.File import. Whether the store's file field can ever change between the two calls still needs a look, but one lookup removes the question. Building the prefix once before the loop makes the filter plainer.

I'm keeping the loop and StringBuilder rather than switching to a stream over Files.lines. The goal is tidiness without changing behaviour. A missing file still returns an empty string, every matching line still gets a trailing newline, and the ": " separator still keeps "app" from matching "app2" lines. Existing tests of read should pass unchanged. A test worth having checks the missing-file case and the similarly named package case.